The busway help screen fragment with the call button is written against a base class named `j` from `android.support.v4.a`, and its members are just as opaque: `a(...)`, `k()`, `o()` and `b(...)`. It is unclear whether these are really the Fragment lifecycle and helper methods, and whether the screen builds and runs against the standard support library. I want this fragment, and the other busway fragments in the same package, to use the standard support `Fragment` and its usual method names. The help page, the call button and the analytics event should keep working as they do now.

Right now the fragment extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. From their signatures and bodies, these act as view creation and creation. Arguments are read through `k()`, the activity through `o()`, and string resources through `b(int)`. The call intent is fired with `a(callIntent)`. Because the names are so opaque, a reader cannot tell which lifecycle callback each override is meant to hit. I also can't be sure `@Override` lines up with anything in the support library the project builds against.

The fix is to import `android.support.v4.app.Fragment` and extend it. The overrides become `onCreateView` and `onCreate`, with `super.onCreate`. Then `k()` becomes `getArguments()`, `o()` becomes `getActivity()`, `b(...)` becomes `getString(...)`, and `a(callIntent)` becomes `startActivity(callIntent)`. I could wrap the opaque names behind small helper methods instead, but that keeps a dependency on the unclear base class. The real support API is what the rest of the code, and any future reader, expects. I'll also update the comment in `onClick`, which refers to `a(Bundle)`, so it names `onCreate(Bundle)`.

Behaviour should stay the same. Arguments are still optional, and the null check on `getArguments()` remains. Analytics is still fetched from the activity's application context inside `onCreate`. The attached activity should be available there, but that is worth a look. `onClick` still skips only the Firebase event when `analytics` is null and still places the call. The `ACTION_CALL` intent still depends on the CALL_PHONE permission, as the comment notes.

The sibling fragments in this package need the same treatment. `BuswayInfoFragment`, `CorridorListFragment` and `BuswayListFragment` extend `j` too. In those, `n()` maps to `getContext()`, alongside the same replacements as here. `CorridorListFragment` also picks up a moved `ExpandableItem` import. Other callers of these fragments probably need checking as well. A test should check that:
- creating the fragment with a bundle fills `paramOne` and `paramTwo`;
- `onCreateView` inflates `fragment_bw_tcares` and loads the `info_busway_transjakarta_cares` HTML into the WebView;
- tapping `btnCallTcares` starts an `ACTION_CALL` intent whose data is a `tel:` URI, with or without analytics present.